The app speaks English where its riders expect Russian: labels, durations, dates and card captions all come out in English. Push handling is checked only against English message texts, not the Russian ones the service sends. A push token obtained while signed out also needs to reach the server once the user signs in.

Right now the push test feeds English bodies ("Login code …", "Balance updated …") into `onMessageReceived`. The app is moving to Russian text throughout: mapper, formatter and screen tests elsewhere now expect "мин", "Баланс", "Купить" and so on. So the push test should send the Russian wording too: "Код для входа $sent: никому его не сообщайте" for the login code and "Баланс пополнен: +50 ₽" for the balance. Whatever picks the code out of the login message, and whatever recognises a balance message, probably needs a look so that it matches the Russian text. The test still expects the code to land in the code field, one account to be created, and exactly one extra `passengers/login` load after the balance push.

The test already checks that no `notification-token` request goes out while signed out. The gap is what happens at sign-in. The token held while signed out ("token-signed-out") should be sent as soon as `Host.signIn` finishes, and a later `onNewToken("token-2")` should replace it. Both checks read the same thing: the `token` field in the body of the last `notification-token` request. I will put that parsing in one small local helper so the two checks read the same way.